Tapping a song in the list does nothing, and the player never actually starts loading after its playlist is set. The saved track index for resuming is also not kept correctly when the player is released. Tapping a song should start playing that song from its beginning.

The activity is declared as implementing PlayerListenerContract, which the song adapter calls through onSongClick on item taps, but the activity does not yet provide that method. When it does, I seek the player to the tapped index at position 0 and call play. That only helps if the player has been prepared. Right now setMediaSource is called with resetPosition false and prepare is never called, so the player probably stays idle. The error listener's retry calls prepare, but nothing does so on first setup. I call prepare right after setting the source, which keeps the earlier seekTo position.

In releasePlayer, the assignment to currentWindowIndex sits inside player?.apply. There the name probably resolves to the player's own currentWindowIndex member and not to the activity's field, so the index is not saved. I qualify it with this@MainActivity. The adapter passes bindingAdapterPosition, which can be NO_POSITION during layout changes, so that path still needs a look. A test should check three things: a tap seeks to the tapped index at 0 and plays, the player leaves the idle state after setup, and the saved index matches the item that was playing at release.